WerewolfAgent has several small readability problems that make its decision code harder to follow. In one method, an int holding a random branch selector is named `action`, the same name used for GameAction values elsewhere in the class. Another method stores a built action in a local only to return it on the next line. A list of pretended role-count actions is named `claims`, though elsewhere in the class `claims` is a map of players' role claims. In two places `assumedRole` is set through a chained assignment into a throwaway local. I want these cleaned up with no change in behaviour.

This is a pure readability pass, so the main constraint is that every touched spot keeps exactly the same behaviour. In the ranking code, `int action = Turn.randomIndex()` only picks which scoring branch the switch runs, while `action` elsewhere means a GameAction. I'll rename it to `kind` and leave the switch cases alone. At the end of the attack-weighting method, the `GameAction action` local only carries the result of `buildAction(this.planner.pickSecondary(), null, attack)` to the return statement. Returning the call directly keeps the same call and arguments and removes a name that adds nothing.

In the PRETENDNUM branch for round 1, the result of `log.takeByType(this, ActionType.PRETENDNUM)` is called `claims`. Later in the class `claims` refers to a map with `indexOfKey` and `values`, so the shared name is confusing. Renaming the list to `pretendNums` fixes that. The loop variable can stay `claim`, since each element is a single claim. I need to update both the loop bound and the `get(i)` call to the new name.

In the two black-result and single-seer branches, `Role role = assumedRole = Role.VILLAGER` creates a local only to pass it to `replaceKey`. Setting `assumedRole` directly and passing `Role.VILLAGER` to `replaceKey` is equivalent, because the local always holds that constant. The `index >= 0` guard and `pendingAction = null` stay as they are. I considered pulling the duplicated branch bodies into a helper, but that would reorganize logic, and this pass should stay limited to names and redundant locals.

Nothing outside this class should depend on these locals. Existing tests of the agent's decisions should pass unchanged. If tests are added, they would fix the agent's choices for seeded randomness and known PRETENDNUM logs.